The task object that runs a script holds its query panel in a field called `queryWindow`. The object it points to is a `QueryPanel`, and the action constants used with it are `QueryPanel.ACTION_*`. The mismatched name makes these helper classes hard to read. The field should be called `queryPanel` everywhere it is used, and behavior must stay exactly the same.

Right now `ScriptExecutionTask.run` reaches the panel through `owner.queryWindow`. It disposes `resultsView`, `textView`, `gridView` and `pivotView` if each is non-null. Only after that does it call `clearResults()`, which the existing comment says is the intended order. It then disposes any previous `executor` and installs `owner.executor`. The other helpers use the same field: `RowsModifiedPrompt`, `TableRowDoubleClickListener`, and the runnable that re-enables the `QueryPanel.ACTION_*` actions. Calling it a "window" is simply misleading, since the referenced type is the panel class.

This is a pure rename, so I'll rename the field where it is declared and update every access in one pass. I won't add an alias or accessor, because that would leave two names for one thing. Each statement keeps its null checks and its order: views before `clearResults`, then the old executor disposed before the new one is assigned. The compiler will catch any reference I miss. I should still search the project for other uses of `queryWindow`, including reflection or string references. There is nothing new to test. Existing tests should still pass, and the view disposal order and executor replacement should behave as before.